The dialog setup code in these webview controllers uses bare numeric literals. Examples are the system UI visibility bits 0x00000002|0x00001000, a background colour of 0, and SDK version numbers. These are hard to read and easy to get wrong. Replace them with the named Android constants so intent is clear, with no change in behaviour.

In MoreAppsWebViewController the dialog's decor view gets setSystemUiVisibility(0x00000002|0x00001000). The comment above it explains that this combines hide-navigation and immersive-sticky, but the code itself doesn't say so. Those two values are the ones behind View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so writing the names produces the same int. Only readability changes. The sibling controllers have the same habit. They use ColorDrawable(0) where Color.TRANSPARENT is meant, and compare SDK_INT against 11 and 19 where HONEYCOMB and KITKAT say it directly. I'll update those too, adding the Color import where needed.

The edge case is old devices. Named constants are compile-time ints and get inlined, so referencing IMMERSIVE_STICKY doesn't fail at runtime on older API levels. The build SDK does have to define them. I still need to check that View is imported in this file. A test should confirm the dialog still hides the navigation bar and keeps immersive-sticky behaviour.